In the phrase pager and the daily-phrase screen opened from a notification, a phrase whose hidden side has been revealed does not stay revealed when the display-language setting is changed and the pages are rebuilt. The reveal icon claims the text is open, but the hidden side is not visible, so the user has to tap twice to get back in step. After a rebuild, a revealed page should show its hidden text, and one tap should hide it again. A repeat toggle in the auto-play popup should also apply right away, without reopening the popup.

When a page at `expandedPosition` is rebuilt in `ShowPhraseActivityViewpager`, the display-mode switch sets the open-state icon but makes the wrong text view visible. In case 0 it shows `textKO` instead of `textTranslate`. In case 1 it hides `textKO` even though the icon says it is open. The notification screen has the same mistake with `koreanTextView` and `targetTextView`. So the icon and the text disagree, and the next tap toggles from the wrong state. The fix is to make the side that is normally hidden visible in each branch. That keeps the existing icon logic and avoids a second source of truth.

I am pinning this down with a test in this class. It bookmarks phrase 6 and starts with `pref_display_lang` at 0. It reveals the card through `image_show_translate`, then picks `item_korean_phrase` from the option popup so the page is rebuilt. It asserts that `text_translate` is visible and that one tap makes it gone. The same test then sets the pref to 1 and opens the notification activity with `VERB_ID` 6. It taps `check_korean_icon`, switches to `only_english` via `rightMenuButton`, and expects `korean` to be visible, then gone after one tap.

The popup listener also changes. It now writes `repeatEnabled` and `shuttleEnabled` together with the prefs, so a toggle counts at once. The existing auto-play test currently reaches `item_auto_play` through `autoPlayMenu`, which probably reopens the popup. Reopening would reload the flags and hide whether the same-popup path works. I will trigger `item_auto_play` on the already-open `activity.popupMenu` instead, so the test shows that turning repeat on and starting auto-play in one popup session behaves as intended.